The test for my find-map territory screen only checks which territory texts appear. It still asserts against the placeholder strings "long empty" and "short empty", which are not the real empty-state messages users see ("还没有固定地盘", "还没有临时地盘"). So the empty-state check passes without testing anything. It also never checks that the fixed and temporary rows stack vertically. It never checks that tapping the temporary row opens my temporary territories screen. This should be covered so layout or navigation regressions get caught.

The test currently checks that the new fixed territory and the passing temporary one show up. It checks that the old fixed one and someone else's do not. For the empty states it asserts the absence of "long empty" and "short empty". Those look like placeholder text rather than what the screen really shows. I'll switch them to the actual Chinese empty-state messages, "还没有固定地盘" and "还没有临时地盘", so the negative checks mean something.

I also want to pin down layout and behaviour. I'll reuse the shown and tap helpers from GroupSingleIMConverDetailsActivityTest rather than writing my own view lookup. I'll read each row's screen location and assert that the bottom of the fixed text (its y plus its height) is at or above the top of the temporary text. I'll use `<=` so rows that touch still pass, while overlapping or side-by-side rows fail. Then I'll tap the temporary row. Through Robolectric's shadowOf on the activity I'll take the next started Intent and assert it targets GroupMyFindMapInsideAct with a "type" extra of 3. The default of 0 in the extra lookup ensures a missing extra fails. I'm inferring that 3 is the temporary-territory type, and this probably needs a check against the inside activity. This needs new imports for assertEquals, shadowOf, Intent and View.